The subscribers screen binding class implements a project-specific binding interface rather than the standard AndroidX view-binding contract. Code that expects an ordinary view binding with a root accessor cannot use it. Make it a standard view binding that exposes its root view.

SubscribersBinding is one class that serves three layouts. Which layout a field belongs to depends on the constructor that built the object. Today it implements LayoutBinding, a project-local interface. The fragment and the callbacks around it are moving to AndroidX pieces. The fragment now resolves views with ViewBindings.findChildViewById instead of ViewFinder, and the new item binding ViewHighlightInfo already implements ViewBinding. The subscribers binding should follow the same contract, so I'll switch it to implement androidx.viewbinding.ViewBinding and add getRoot() returning the existing root field.

I'm keeping the fields and constructors as they are. Callers such as SubscriberListCallback cast fields like footerView and fourth based on layout, so changing types would break them. I still need to check whether anything else depends on LayoutBinding or its methods, and whether root is set in every constructor so getRoot() never returns null. A test should build each constructor variant and assert that getRoot() returns the view passed in as root.